The home screen's shortcut handlers (person, registration cards, messages, contacts, calendar, education) call helpers with unclear names, `d_2.a(...).O(...)`. They also ask the home directions class for a `directions` field and `action…` methods, which it probably does not have: it exposes `Companion` with `toNav…` factories. The handlers should use the standard Navigation component API, so each shortcut opens its destination, the code builds and a reader can follow it.

Each open method in `HomeFragment` gets a controller through `d_2.a(this)` and passes a directions object to `O(...)`. Those names say nothing about what they do. The directions come from `HomeNavDirections.directions.actionPerson()` and its siblings. As far as I can tell, `HomeNavDirections` declares a static `Companion` of type `Actions` with factories named `toNavPerson`, `toNavRegCard`, `toNavMessage`, `toNavContact`, `toNavCalendar` and `toNavEducation`. So the current calls probably don't even resolve.

I'll replace the import with `androidx.navigation.fragment.NavHostFragment`. Each method becomes `NavHostFragment.findNavController(this).navigate(HomeNavDirections.Companion.toNavX())`. Alongside this, `HomeNavDirections` has to return `NavDirections` instead of `q_2`. It builds the argument-free actions with `ActionOnlyNavDirections`, implements `getActionId`/`getArguments`, and takes a `DefaultConstructorMarker`. Otherwise `navigate` won't accept the result. `PhoneFragment` and `EmailFragment` get the same controller lookup, with `navigateUp()` instead of `Q()`. I'd rather call the library entry point directly than keep the opaque wrapper. A thin local helper would just add another layer to read.

The six handlers carry no arguments, so their bundles are empty. `toNavPersonScrollCellType` is the only factory with an argument, and it isn't used from here. I haven't verified that `toNavRegCard` exists with exactly that name. Its factory falls outside the lines I've looked at, so I need to check. `findNavController` throws if the fragment isn't hosted in a nav graph. That's acceptable here, since the home fragment lives in one. A test should tap each shortcut and assert that the controller navigates with the matching `R.id.action_nav_home_to_nav_…` id.